The wardrobe entry dialog (shoot / import) still extends the old dialog base class and overrides its old hook names. The app's dialogs are moving onto one new shared base. This dialog should move too, so it keeps building and behaves the same as its siblings.

Today WardrobeEnterDialog extends BaseDialog from app.main.core.common.base. It overrides layoutRes() to return the layout id and initView() to find the ad container and wire the buttons. It also overrides inAnimator() and outAnimator(), both returning null, and dimAmount(), which returns 0.8f. The new BaseDialog in app.core.main.feature.ui.base declares different abstract members: getLayoutId(), setupViews(), createEnterAnimator() and createExitAnimator(). dimAmount() is still an open member there, so that override stays as it is.

The fix is a rename only. I point the import at the new package and rename the four overrides, leaving their bodies untouched. I could instead keep old-name shims in the new base, but WardrobeDeleteDialog and the new dialogs already use the new names, so shims would only leave two vocabularies around.

The Activity-context cast inside the view setup still holds, because the dialog keeps its own context field set to the constructor's mContext, which the rename does not touch. What needs checking is that the layout still inflates, the 0.8 dim still applies and no animation runs. I also still need to look for any other subclass that uses the old package.